The public methods of the upload manager (submitting a task, updating task state, querying tasks, registering callbacks) hold the pending-actions lock for the whole call, including the remote call into the upload service once it is connected. A slow or blocking binder call stalls every other caller, and likely the code that flushes queued actions on connection, for as long as it runs. Those remote calls should run without the lock held. Every action must still reach the service exactly once, even when the service connects at the same moment a caller finds it missing.

Right now `submitTask`, `updateTaskState`, `queryUploadTasks`, `setCallback` and `registerCallback` each wrap their manager check and call in `synchronized(pendingActions)`. Inside the lock they read `UgcServiceConnection.uploadManagerLiveData.value`. If a manager is there, they call it directly: `submitTask`, `updateTaskState`, `allTasks` or `registerCallback`, all of which are remote calls. If it is null, they call `enqueue`, which takes the same lock again and adds an `ActionMessage` to `pendingActions`. So the lock covers the IPC as well as the check-then-queue step.

The lock exists to stop a queued action from being lost. That could happen if a caller sees no manager, the connection then publishes one and flushes the queue, and only after that does the caller add its action. Nothing comes back to flush it, so it sits in the queue. Only the null check and the add need to be atomic with the flush, though. The remote call on the fast path does not. Holding the lock across a binder transaction means one slow service call blocks every other thread that wants to submit or queue, and probably blocks the flush on connection too. If a callback from the service ever re-enters one of these methods on another thread, that could turn into a deadlock.

My plan is to drop the outer `synchronized` blocks so the fast path calls the manager with no lock held. I then move the race check into `enqueue`. Under the lock, it reads `uploadManagerLiveData.value` again. If a manager is now present, it hands the action to the existing `dispatch(uploadManager, action)` and queues the action only if there is no manager or `dispatch` returns false. I still need to confirm that `dispatch` is the same routine the flush uses and that its Boolean really means "handled". I also need to confirm that the connection publishes the manager before, or inside, its flush under `pendingActions`. Only then can I be sure that either `enqueue` sees the manager or the flush sees the queued action, with no window where both miss.

The other option is to keep the lock in every caller and only move the remote call out of it. That would mean reading the value twice in every method and spreading the same subtle logic across five places. Putting it in `enqueue` keeps one place in charge of the invariant, and the callers become plain "call it or queue it" code.

Some edge cases matter. In the rare race, `dispatch` now runs a remote call while holding the lock, which is acceptable because it only happens right after a connection. For `queryUploadTasks`, the deferred must be completed by `dispatch` in that path, or `result.await()` hangs. In `updateTaskState`, the `return run { ... }` form has to stay valid once the `synchronized` block is gone. The binding and foreground-service start still happen before the null check, so the comment about a connection coming to flush the queue stays true. An action should never be delivered twice: either `dispatch` succeeds and nothing is queued, or it is queued and only the flush delivers it.

Tests should publish a manager between a caller's null check and its `enqueue` and assert that the action is delivered exactly once and not left in `pendingActions`. They should check that actions queued while no manager exists are flushed on connection. They should check that `queryUploadTasks` resumes in the race path. Finally, a remote call that blocks on one thread must not stop another thread from queuing an action.